The bundle payment screen updates its payment items LiveData the wrong way for the thread each update runs on. This risks an off-main-thread setValue failure, or a Loading state that lands late and overwrites items already shown. Each update should take effect safely and in order.

When nothing needs looking up, BundleViewModel builds the items at once from the bundle state and calls setValue on paymentItems. That is only valid on the main thread, and this path probably runs wherever the bundle response arrives, which may not be main. Switching it to postValue makes it valid from any thread. The loading check near line 294 looks at bundlesSubject, cidResults and newspapersResult and currently calls postValue(Resource.Loading()). That hands the update off to run later, so a Loading posted just before a synchronous result could land afterwards and hide real items. That path probably already runs on the main thread, so setValue applies it immediately and in order. I need to confirm that caller's thread, because setValue would throw otherwise.

Other screens need the same fix, and I am auditing them as part of this sweep. Some of them also use unclear single-letter accessors, which I am replacing with setValue, postValue and getValue. A test should check that paymentItems ends in the built items, not Loading, when a load finishes right after the loading check. It should also check that building items off the main thread does not throw.